The label lookup in the electric product detail screen picks its section through opaque helpers, kd.n_2.r and kd.n_2.u, whose meaning is unclear. Those calls should be expressed with standard, readable collection operations so that the game-versus-other-tab choice is obvious and easier to maintain.

When there is more than one section, ElectricType5DetailActivity reads form labels from a MenuResponse.Section. For the "game" tab it calls kd.n_2.r(section), and for the other tabs it calls kd.n_2.u(section). Judging by the other call sites being converted alongside it, r is probably "first element" and u is probably "last element", and z is probably "copy to list". Nobody reading the code can tell that from the names. The surrounding comment only says the game tab reads a different section. I plan to call kotlin.collections.CollectionsKt.first and last directly and import CollectionsKt. The project already depends on the Kotlin stdlib, so I prefer that over renaming the helpers or keeping a local utility like ListUtils. Its semantics are well known.

The size() > 1 guard stays, so first and last never see an empty list. Before removing kd.n_2 entirely, I still need to check that its r and u really are plain first and last with no null handling or filtering. The same swap applies across the other activities, fragments and the database class. A test should cover a two-section response and confirm that "game" takes the labels from the first section and other tabs take them from the last.